The point amounts for each way of earning (watching a rewarded video, daily bonus, clicks, app installs) and the redeem threshold are hard-coded numbers spread across activities. Tuning the rewards means hunting through many files. These values should be adjustable from one shared place so payouts stay consistent.

In VideoAd, onRewarded reads the stored "POINT" pref, adds a literal 100, writes it back and calls setPoint(). The same pattern repeats elsewhere with different literals: Redeem's daily bonus, the 50-point click rewards in ShowClick and Home, and the install bonus in InstallppList. The 100000 threshold also appears in Wallet and in ShowClick's progress bar max. Because every number is inline, any change risks the screens drifting apart. The ChangeConstants class already exists in the Basic package, so I'll move these values there and reference them, giving the video reward its own field rather than reusing the daily one. Keeping the rewards separate means they can be tuned independently even though both are 100 today.

For VideoAd the behaviour must stay the same. The constant should keep the value 100, and crediting still happens only in onRewarded, not when the video opens or closes. The Wallet toast still prints "100000" as literal text, so it probably needs a look if PointMax ever changes. A quick check should confirm that a reward takes the stored points from 1250 to 1350.